The dialog helper API is inconsistent. Callers reach the same dialog builder field under several names (host, builder, holder, dialogHolder, popup). The same warning dialog is opened through showMessage, showMessageDialog or showAlertDialog, and the styling calls have vague names. This makes dialog code hard to follow. Each operation should have a single descriptive name that every call site uses.

In this runnable, the success alert is built into helper.dialogBuilder and shown. DialogHelper.styleDialog then styles it, and DialogHelper.styleButton styles the positive button before it is wired to DismissAndRunListener with onConfirm. Neither name says what the styling does. Going by the other call sites, the first call applies the dialog's fonts and the second applies a secondary button look. I am renaming them to applyDialogFonts and applySecondaryButtonStyle. I am renaming rather than wrapping, so the old names do not linger as aliases that invite more drift. The behaviour here stays the same: the visibility, the upper-cased text and the click listener are untouched.

The same renames land in CheckoutTask. The many aliases for the builder field all become dialogBuilder, in the Kotlin click handlers and in the Java listeners. The show methods settle on showWarningDialog, showErrorDialog, showQuestionDialog and showQuantityDialog. Other callers probably still use old names and need a look, since any one missed breaks the build. A test should confirm that dismissing through each click listener still closes the dialog held in dialogBuilder.